The broadcast receiver's network-info lookup carries an explicit cast to NetworkInfo on the result of getParcelableExtra, which lint and the IDE flag as redundant. The redundant cast should go so the code compiles cleanly without the warning, with identical runtime behaviour.

In onReceive, NdBroadCastReceiver pulls the NetworkInfo out of the intent with getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) and casts it explicitly. That method is generic in its return type, so the target type is inferred from the assignment to the NetworkInfo variable. The cast adds nothing and is flagged as redundant. Dropping it leaves the same checked cast in place that the compiler inserts anyway. A wrong type would still fail at the assignment, and a missing extra still yields null, so the following nwInfo != null check and the debug logging behave exactly as before.

I am not switching to the newer class-taking getParcelableExtra overload. That overload depends on the API level, which would mean version checks, and that goes beyond a warning cleanup. Nothing else in the file needs to change. Existing tests of the receiver with and without the extra should pass unchanged. A sensible one feeds an intent lacking EXTRA_NETWORK_INFO and checks that the null path is still skipped.